When a user switches to a merchant with no customer service, the IM account saved for an earlier merchant is still stored. The IM service then starts with that stale account. Choosing a merchant without customer service should leave no IM account stored and start no IM service.

In the merchant selection click handler, when MainActivity is not already running, the code routes to the main screen. It writes the EaseMob id and password through Utils.setEaseIMId and setEaseIMPwd only when getHasCustomerService() equals 1. After that it starts MyService whenever the account is not agent-operated and Utils.getEaseIMId() is non-empty. For a merchant without customer service nothing is written, so the id saved for a previously chosen merchant survives. That check passes, and the service launches with the wrong merchant's IM account. The existing comment even notes the id "may come from an earlier merchant".

The fix is to blank both values in the else branch. The start condition then works unchanged, and anything else that reads the stored id also stops seeing stale data. I could instead gate the service start on hasCustomerService directly, but that would leave the stale credentials in storage for other readers. I'll also update both comments.

A test should pre-store an IM id and password, select a merchant with no customer service, and check three things: MainActivity is launched, the stored id is empty, and no service is started.